Several Robolectric tests host tab fragments such as the staging, statistic and mine tabs in a bare AppCompatActivity instead of the real main screen. That means they never check that the main screen actually reaches those tabs or wires them correctly. The tests should drive the real main screen after logging in, and should also check that its forced-upgrade prompt appears there.

At the moment each test builds its own host. SalaryTest keeps a private host(fragment) helper that adds the fragment to a plain AppCompatActivity. MineTabTest's openMine does the same. The upgrade test fetches the version itself and calls showFromActivity on a bare host. None of this exercises MainActivity, so a broken tab mapping or a missing upgrade check would go unnoticed. I will add a shared reified helper next to login() and waitUntil. It logs in, sets up MainActivity, selects the TabLayout tab at the given position, waits until a fragment of the requested type is resumed, and returns the single instance.

I use the real tab selection rather than committing a transaction myself, because the point is to test the screen's own wiring. The helper waits on isResumed because the backend answers off the main thread. The single() call fails loudly if the type shows up twice. The callers change to match: staging is at position 1, statistic at 2 and mine at 3. Each caller uses requireView and requireActivity where it used to use the host activity. SalaryTest's nextStarted widens to Activity. The upgrade test now waits for an UpgradeDialog that MainActivity shows on its own. The test can no longer compare the download URL against a fetched version, so I drop that assertion.